The markdown rich-text renderer builds its text-plus-inline-content values under a type name that no longer fits how they are used. The rendering code should use one clearly named rich text type everywhere, so it lines up with the linkify helper it feeds.

Right now MarkdownRichTextUtils wraps a built ContentName and a copied inline-content map in a TextWithInline object in two places. One is the text-builder branch, just before the group is ended. The other is the paragraph-like branch, whose value goes straight into ComposeHelpers4.ComposeLinkifyText. The linkify helper's signature is being retyped so that its second parameter is this same text-with-inline value, now called RichText, and its first is a LayoutScope. Callers have to build that type for the call to compile. The constructor shape, a content name plus an inline map, stays the same, so I only rename the constructed type and keep the MapUtils.copyOf calls as they are.

I am not adding an adapter or keeping the old name alongside, because two names for one value would invite mismatches at the helper boundary. Other users of the old type elsewhere in the project probably need the same update and still need a check. A test should confirm that markdown with inline content still renders its text and inline pieces, and that linkified paragraphs still pass their handlers through.